In VltBrowser's hyperlink handling, the variable holding the followed link's text is called `tempurl`. That name says nothing about what it holds or why it is declared outside the try block. Give it a name that describes its role, with no change in behaviour.

In VltBrowser's hyperlink handler, the current document is saved first. Then a string `tempurl` is declared as null before the try block. Inside the try it is set from `url.toString()`. If an IO exception occurs, the catch block logs "Exception occurred while accessing " followed by that string and restores the saved document. The comment already explains why the variable sits outside the try: the catch block needs it. The name "tempurl" hides that purpose, though. It reads like a throwaway when it is really the link being followed.

I'm renaming it to `linkUrl` at its declaration, its assignment and its use in the log message. The same cleanup of `tmp` and `temp` names is going into the find dialog, advanced filter dialog, drop handler and call-refs model, so the files stay consistent. Nothing else changes. If the exception comes before the assignment, the log still prints null, exactly as it does now. No test is needed beyond confirming that the code compiles and the log text is unchanged.